The achievement service builds several small parameter maps for DAO calls and names them `map1` and `map2`. The names say nothing about what the maps carry: one holds point-case lookup keys, one holds honor update values, and one holds a user/goods ownership check. The same generic names get reused across methods for different purposes, so a reader has to trace every `put` call to learn what a map is for. Please give these locals names that describe their contents. Behavior, map keys, DAO calls and logging must stay exactly as they are.

In several methods of `UnivAchivementServiceImpl`, a `HashMap<String,Object>` is built and passed straight into a DAO. Three methods fill a map with "pointcasetype" and "score" and pass it to `pointcaseCacheDao.getScorePointByCasetypeAndScore`. In one place the type comes from the request object, in one it is a local `pointcasetype` parameter, and in one it is the literal 3. The word-achievement paths, `doWordAchive` and `doUnitWordAchive` going by their log tags, fill a map with ten honor fields: totalmoney, totalscore, howmuch, totalpoint, the three medal counts, userlevel, levelname and uid. That map goes to `userHonorDao.doUpdateHonor`. The course listing fills a map with "uid" and "goodsId" for `vBaseUserDao.findIsExistGoods`.

The problem is only readability. `map1` means the point-case lookup in one method and the ownership check in another. `map2` only makes sense because a `map1` once existed beside it. Someone reading `doUpdateHonor(map2)` has to scroll up to learn what it carries. Nothing is broken at runtime.

I'll name each map for its purpose: `pointCaseParams` for the point-case lookup, `honorParams` for the honor update, and `goodsParams` for the ownership check. Using the same name for the same kind of map in every method keeps the repeated blocks recognizably parallel. The code does suggest another route: pulling the repeated point-case and honor-map construction into helper methods, since the honor block is copied verbatim in two places. That would be a real improvement. It also changes structure, grows the review, and drifts from the request to rename only. I'm keeping this change to renames so it is trivially verifiable, and leaving the extraction for separate work.

The edge cases are about scoping and collisions. Each renamed variable is a method-local, so I need to confirm the new names don't clash with an existing local, parameter or field in the same method. The honor method already has `updateHonor` and `userHonor`, for example. `honorParams` is distinct from both, but I should still scan each method body. I must also catch every use of each old name, including the argument in the DAO call, or compilation fails. A rename that is missed but still compiles is the real risk: if a method had both `map1` and `map2` and I swapped one wrongly, a different map would reach a DAO. Renaming each map at its declaration and its single call site avoids that. The string keys must stay byte-for-byte the same, because the DAO layer, probably MyBatis-style mappers, resolves parameters by those keys, not by the Java variable name. The original spacing quirks, such as `new HashMap<> ( )` and `Map<String,Object>honorParams` with no space, can stay as they are to keep the change minimal.

Nothing outside these methods should need to change. The variables are locals, and the keys and DAO signatures stay the same. I'll still search the file for any remaining `map1`/`map2` references, in case another method I haven't touched uses them. Leaving a few there is acceptable, but it is worth knowing about.

For tests, behavior is what to pin down. For the point-case path, a test should check that `getScorePointByCasetypeAndScore` receives a map with exactly "pointcasetype" and "score" and the expected values, including the fixed 3 in the unit-word path. For the honor path, `doUpdateHonor` should receive all ten keys with values from `updateHonor`. For the course listing, `findIsExistGoods` should receive "uid" and "goodsId", and its result should reach `setInmylesson`. Mock-based argument captors on the DAOs would cover all three and guard against a key being changed by accident.